The verification and registration screens are hard to read because of misleading names. The shared submit button takes a parameter called canLogin, but it is used for password reset, registration and account binding, not only login. The doc comment above it exists only to explain that gap. The token-type state is destructured as setToken, which reads like a setter even though it holds a value. Inside the callbacks a lambda parameter shadows a similar name. There are also stray parentheses around one call. Everything should be named for what it is, with no change in behaviour.

Right now ActionButton takes a Boolean named canLogin and passes it straight to NormalButton's enabled. A doc comment above it says canLogin "simply enables the button" and is used for every submit action. The name is wrong for most callers: password verify, registration, and the binding-account confirm form in another file. The comment only exists to excuse the name. I want to rename the parameter to enabled, which matches what NormalButton already calls it. Then the comment says nothing the signature doesn't, so I'll delete it.

The second problem is in the four verify views. Each one destructures rememberTokenState() as (token, setToken). From how it is used, setToken is a mutable state holding a TokenType. The code writes setToken.value = TokenType.CF and reads setToken.value when it builds the action. So it is a value holder, not a setter function. The Kotlin "setX" pattern usually means the second part of a destructured state is a setter lambda, so this reads badly. I'll rename it to tokenType in all four places.

That rename hits the onTokenChange lambdas. They currently take (newToken, tokenType) as parameters. If the outer state is also called tokenType, the lambda parameter would shadow it, and tokenType.value = tokenType would not compile, or would mean the wrong thing. So the lambda parameter becomes newTokenType, which also pairs with newToken. The remember keys change from (token, setToken) to (token, tokenType). They are the same two state objects, so callback identity across recompositions is unchanged.

I'm not touching rememberTokenState itself. Renaming its returned components from the definition side would mean changing its return type. That is more invasive than fixing the local names, and the destructuring names are what readers actually see. Keeping the type and just renaming at each call site keeps the change mechanical.

While I'm in the AnimatedVisibility blocks, PasswordInputs(...) is wrapped in an extra pair of parentheses in both password layouts. That is a no-op and only adds noise, so I'll drop it.

Because ActionButton is public and called by parameter name, every call site that passes canLogin = has to switch to enabled =. That includes the binding-account ConfirmForm, which passes the trailing lambda as onClick. I'll need to search the project for any other ActionButton callers using the old name, since the build will break on any I miss. The comments saying the landscape and portrait layouts must stay in step mean I apply each rename to both variants of each screen.

There are no edge cases in behaviour. The same state objects, the same values, and the same dispatch order in onClickVerifySend (send the action, clear the token, reset the type to CF, bump lastTokenType, start the countdown) all stay as they are. There is no new logic to unit test. The build is the real check. If UI tests exist, they should still confirm that the confirm button is disabled until canConfirm is true. They should also confirm that the action sent on submit carries the token type reported by TokenView, or CF after a verify-code send.